The short-video list fragment no longer builds against the current base classes, shared utilities and video player library. It still overrides old hook names, imports helpers from packages where they no longer live, and calls player-manager, logging, footer and permission methods under names that are not there now. The fragment should compile and behave as before. That means auto-play and release on refresh, pausing and resuming playback with the screen, the one-time mobile-data warning, comment, like and follow updates on visible rows, and the permission request before a video call. The feed is unusable until this builds.

The fragment drives a paged, full-screen video feed. A ViewPagerLayoutManager reports page changes. When auto-play is on, a refresh stops every video through a player-manager class with an unclear name, `e_2`, by calling `b()`. `onPause`, `onResume` and `onDestroy` call `c()`, `d()` and `b()` on it. Status-bar setup is a chain of one-letter calls on `immersionBar`. It reads like a reset, then keyboard handling, then an apply. Rows are cast to `RecyclerViewHolder` so views can be looked up by id. The player in each row is typed as `MyStandardGSYVideoPlayer`.

The cause is that the project's shared pieces have moved and been renamed around this fragment. The base fragment's hooks are probably now `setupStatusBar` and `initView`, and the activities changing alongside it also adopt `initView`, though they use `initStatusBar`. `RecyclerViewHolder` now sits in `util.adapter`, and the bound holder is its nested `ViewHolder`. `LogUtil` exposes `log`, and `LoadMoreHelper` has `setState` in place of `setFooterState`. The wifi check and `PermissionHelper` now live under `com.briveno.util`, with the check on `DeviceUtil.isWifiConnected`. The comment-count event exposes `getCommentNum` and no longer has `getCount`. The player library's manager is `GSYVideoManager` with `releaseAllVideos`, `onPause` and `onResume`.

I am mapping each call to its current equivalent and keeping the behaviour. I am not wrapping the new APIs behind adapters that keep the old names. The other screens are being moved onto the same names, and a second naming layer would just drift again. The status-bar chain becomes `reset().keyboardEnable(true).init()`. Opening the comment dialog uses `keyboardEnable(false).init()`. Both keep the keyboard handling the original calls appear to toggle. The player type becomes the library's `StandardGSYVideoPlayer`. `startPlayLogic` and `getCurrentState` are all the fragment uses, so it needs nothing from the custom subclass.

The holder casts are the risky part. Each update is guarded by `instanceof`, and a wrong type does not crash. The count, like, follow and concern updates just never touch the visible row. So I check against `RecyclerViewHolder.ViewHolder`, which has to be the class the adapter actually creates. That needs a look in the adapter. The comment handler still writes the count into the presenter's list even when no holder is bound. `updateLikeState` still parses the counter text with `parseInt`, so it still relies on that text being a plain integer.

The permission calls need the most care. On coin-check success the fragment asked for storage only. It now asks for camera, audio and storage through `requestCameraAudioStorageForFragment(this)`, which is what a video call needs. The denial handler used to pass request code 105 explicitly. The new `requestCameraAudioStorage(getActivity())` takes no code. The `@PermissionSuccess` and `@PermissionFail` handlers are keyed to 105, so I still need to confirm the helper requests with that code. If it does not, the call would never start. I also want to check that the base fragment really declares `setupStatusBar` and `initView`. Otherwise the `@Override` annotations will not compile, or the hooks will silently never run.

A test should cover several things. Refreshing with auto-play on releases all videos. Pausing and resuming forwards to the manager, and resuming restarts the current item when its state is 0. The wifi warning shows once and sets `isnowifiplay` before the dialog. A comment event updates both the bound row's text and the list entry. Like and follow events change a visible row, which proves the holder check matches. Granting permission starts the outgoing video call, and denying it requests again.